The feedback `rate` flow decides whether to remember a rating through a separate mutable flag flipped inside the request block. That is easy to break when the block is edited. The saved rating should follow directly from whether the request succeeded, with the same user-visible behaviour.

Right now `rate` declares `var accepted = false`, runs the post and `bal(d)` inside `runCatching`, and sets `accepted = true` just before reading the message. It then falls back to an error string in `getOrElse`. Only when `accepted` is true does it set `session.rated` and call `App.store.save`. The two signals can drift apart. Someone could move the flag assignment, or add a step after it that throws. The code would then record a rating the server never accepted, or drop one it did.

I'll keep the `Result` from `runCatching` in a value. I derive `msg` from it with the same fallback text, and gate persistence on `isSuccess`. That makes the request's outcome the only source of truth. After `bal(d)`, the block only calls `optString`, which returns a default rather than throwing, so the behaviour should match today's. A test should check two things. A failing post or a `bal` failure leaves `session.rated` unchanged and does not save. A success records "helpful" or "unhelpful" to match the argument and persists it. In both cases the message reaches the caller as before.